The background fragments, ImageCustomFragment among them, still go through placeholder types from the unnamed package for things that the Kotlin standard library and FastAdapter already provide. These are LazyValue for the lazy view model, ListUtilsKt for list building, Reflection for class lookup and FastItem for adapter items. Readers cannot tell which library behaviour these names stand for, and each fragment uses a different alias for the same concept. I want these fragments to refer to the real Kotlin and FastAdapter types directly, so the code is readable and stays consistent across the background screens. Behaviour must not change.

ImageCustomFragment holds its view model in a field typed as LazyValue. That field is built by FragmentViewModelLazyKt.createViewModelLazy, with the class passed through Reflection.getOrCreateKotlinClass. The fragment builds its section lists with ListUtilsKt.listOf. When it clears custom colour selection, it walks adapter.b(i) results typed as FastItem. All four names live in the unnamed package. The view model helper returns a kotlin.Lazy and the class lookup is kotlin.jvm.internal.Reflection, so LazyValue and the unnamed Reflection are probably just opaque labels for those. The same goes for ListUtilsKt.listOf and kotlin.collections.CollectionsKt.listOf, and for FastItem and com.mikepenz.fastadapter.IItem.

The inconsistency is plain across sibling fragments. InfoBorderFragment and ImageTextureFragment call the same lazy type LazyValue2, and InfoBorderFragment looks up the class through l65.a where the others use Reflection. The select extension shows up as both SelectExtension and SelectionExtension. These are the same concept under different labels, so the fix is to point every use at the canonical library type. I could add typealiases or thin wrappers in the unnamed package instead. That would keep the indirection that makes the code hard to read and would need maintaining, so I prefer direct imports of kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and com.mikepenz.fastadapter.IItem.

For this file, I add those four imports and drop the unnamed FastItem, LazyValue, ListUtilsKt and Reflection imports. The viewModel field becomes Lazy, the loop variable becomes IItem, and every listOf call moves to CollectionsKt. That covers the section collection, the title array and the overlay array in the first setup, and the three-section collection in the second setup. The instanceof check against CustomColorItem and the null guard stay as they are. Retyping item to IItem only widens the static type of what adapter.b returns. It does not change the runtime check.

The edge case worth checking is whether each unnamed type really matches the library type's signature. getValue() on Lazy has to return the same object the old field gave. The CollectionsKt.listOf overload taking an array has to produce the same list contents, which is why the casts to Collection are left alone. If FastItem carried any member that this file uses beyond being an item, IItem must expose it too. Here the item is only cast, so that looks fine. I also want to confirm that adapter.b is declared to return something assignable to IItem.

Beyond this file, the same substitution goes into the ratio, border and texture fragments. That includes the variants ArraysKt.asList for the old arrayToList, CollectionsKt.throwIndexOverflow, kotlin.jvm.internal.Ref in the texture fragment, and the real SelectExtension. Once every call site has moved, the unnamed alias classes probably have no users and can be removed. I still need to check for other references before deleting them.

A test should pin behaviour, since this is meant to be a pure refactor. The fragment should still build its two overlay sections with the blur title, then blur, none and custom colour items in that order. Clearing selection should still reset selected on every CustomColorItem and leave other items untouched. getViewModel should return the same activity-scoped BackgroundViewModel instance on repeated calls. A compile of the whole module is the main guard against a missed import.